The view binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from the app.resources package. They should use the app's own package for layout and view IDs instead, so the bindings stay consistent with where the project's resource constants live and keep compiling.

Right now EventActivityMemberCommentItemBinding imports LayoutResources and ViewIds from app.resources, and its inflate method inflates LayoutResources.view_event_activity_list_member_comment_item. The sibling bindings, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, follow the same pattern. So the fix is a mechanical switch across all of them. Each one imports LayoutIds and ViewIds from works.jubilee.timetree and refers to layouts through LayoutIds with the same field names. I won't add a local alias or a wrapper class. A direct import keeps every binding identical and easy to check.

The inflate logic does not change. It still inflates detached, and it still calls parent.addView(root) when attachToParent is true, which throws on a null parent. The bind code that uses ViewIds should only need the new import, as long as the field names match. That is probably true but still needs a look. The other bindings not yet touched need the same edit. A build, plus an inflate test for this item layout, should show that the constants resolve to the same layout.